The directory-handling code for OLE files uses a bare -2 to mean "end of sector chain", both when walking the directory sector chain and when resetting unused entries. This should read as the same named end-of-chain value used elsewhere, keeping behaviour unchanged.

Right now OleDirManager loops over directory sectors until sectorLocation equals -2. When it clears an unused entry, it also sets entry.sectorStart to -2. A nearby comment explains the meaning, but the literal is still a magic number. OleReader already exposes SECTOR_END_OF_CHAIN, and since nothing else needs to change, that constant probably already exists and other chain-walking code probably uses it. Using it in both places ties this class to one definition of the marker, so the two cannot drift apart. I prefer this to adding a private constant in OleDirManager, which would just be a second copy. The existing comment can stay, since it still explains the value.

This only holds if SECTOR_END_OF_CHAIN really equals -2, so I'll check its declaration before relying on it. If it matches, behaviour is identical. The loop still stops at the marker, and the visitedSectors cycle check and validateSectorLocation run as before. Existing tests that parse directories should pass unchanged. A small test could also pin down that an unused entry's sectorStart equals SECTOR_END_OF_CHAIN and its streamSize is 0.